Several local names in the audio player activity say something other than what they hold, which misleads anyone reading the code. A flag set when a track-info fetch is being restored from saved state is named as if it were about a slideshow. A callback for loaded track info is named after a size listener. A flag that means "a real title is already shown" is called sameTrack. A resource id is called an index, and some service-connection parameters have meaningless names. Each name should describe its actual meaning, and behaviour should stay exactly as it is.

The activity works, but its local names describe things it doesn't do. In onCreate, a boolean called manualSlideShowing is set to true only when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, meaning a track-info fetch was in flight when state was saved. Later, that flag, or showingTrackInfo, switches maxAgeMillis from 86400000L (24 hours) to 0L. Nothing here has to do with a slideshow. The name probably came along from other code and was never revisited. I'm renaming it restoringTrackInfo, because that is exactly the condition it records.

Track info has the same problem. The object built from TrackInfoLoadedCallback and passed to AssetInfoTask or LocalInfoTask is called loadSizeListener. It is a callback for loaded info, so I'm calling it infoCallback. In the seekbar update, sameTrack becomes true when titleView and statusText are non-null and statusText isn't the no_track string. It then decides whether setTrackTitle replaces the title with getNowPlayingText. It says nothing about the track being the same. It means a real title is already shown, so I'm calling it titleShown, which also matches the comment above it.

Two smaller names get the same treatment. ThemeUtils.resolveResourceId returns a resource id, not an index, so toolbarThemeIndex becomes toolbarThemeId. The onServiceDisconnected parameter arg0 in both ServiceConnection implementations becomes name. Neither body reads that parameter, so the rename can't change behaviour.

I thought about folding restoringTrackInfo directly into the later condition by testing pendingTrack there. I'm rejecting that because pendingTrack can be reassigned between the two points, and the flag deliberately captures the restored value. Changing it would alter when maxAgeMillis is zero. Renaming is the only change I want, so every condition, constant and control path stays as it is.

The only real risk is a missed occurrence or a name clash. Each renamed variable is local to one method or parameter list, so I'll check that no new name shadows a field. I'm specifically checking for a field called name in the ServiceConnection anonymous classes, and for any other local called infoCallback or titleShown in the same scope. The sibling activity is getting the same cleanup. There, changed becomes samePlaylist, playlistExists becomes managerBusy, btn becomes handled, and dialog2 becomes dialog. I'll keep the wording consistent between the two so they still read alike.

No behaviour should change, so I'm not writing a new test. The existing behaviour is what needs to hold, and a test for it would check three things. When a pending track is restored, or a track-info dialog was showing, the expansion runs with max age 0, and otherwise with 24 hours. The title is replaced by the now-playing text only when no real title is already displayed. Asset and local info tasks still get the same callback instance. A successful compile, plus a rotation while track info is loading, should show nothing different from before.